The PDF content code in com.belvovio.editor.internal.pdf.content still imports Color, StringUtil, Bitmap2, Brush2, PointF2, RectangleF2 and Matrix2 from older package locations. Most of these come from the shapes.port.system tree, and PointF2 comes from graphics. Neighbouring rendering, shape, SVG and XPS code has already moved to single shared homes for these types. That leaves the same concept spread over several types, so values cannot be passed cleanly between modules and the duplicates cannot be retired. This file should use the shared classes, and its behaviour should stay the same.

This file builds PDF content from shape primitives. It pulls Color from shapes, StringUtil and Bitmap2 from shapes.port.system, Brush2, RectangleF2 and Matrix2 from the port.system.drawing tree, and PointF2 from graphics. The sibling files that are changing with it all settle on the same targets, apart from the XPS file, which takes Bitmap2 from c.a.pd.internal.imaging.internal.geometry5. Those are Color in c.a.c, Bitmap2 in c.a.i.internal.drawing6, Brush2 in graphics, PointF2 and RectangleF2 in c.a.pd.internal.drawing3, and Matrix2 in c.a.pd.internal.imaging.internal.geometry6. If this file keeps the old imports, its Matrix2 or PointF2 values probably stop matching the ones ImageFactory and ReferenceResolver hand around. For StringUtil I'm going to c.a.pd.internal.ms.System, which none of the neighbouring files I'm reading point at, so I'll check it offers the helpers this class calls.

I'm only swapping import lines and leaving call sites as they are. That works only if the new classes keep the same simple names and the members this file uses. The unclear package names don't change that. I still need to check constructor and method signatures, for example on Matrix2 transforms, RectangleF2 accessors and Color factories, because a same-named class could differ slightly. I'm not touching Image2, Region2, Path2, GraphicsState2, LinearGradient2, ImageAttributes2 and the other port.system imports. They have no shared replacement yet. The risk is that they reference the old Matrix2 or Bitmap2 in their signatures. If so, this file won't compile until those classes are moved too, or I'll need a bridge.

Compilation is the first check. After that I want a rendering test that pins output. I'd take a path with a non-identity transform, a solid and a gradient brush, and an embedded bitmap, and assert that the PDF operators and coordinates match what the current code produces. That catches any subtle semantic difference in the shared Matrix2 or RectangleF2, such as element order or inclusive bounds.